The invite code screen's callbacks carry names that don't match what they do. Submitting a code is called login. On success the presenter calls hideLoading, which actually navigates to login. On failure it calls showProgress, which shows an "invalid code" toast. The same mismatch exists in the login screen's privacy/terms links. Names should describe the actual outcomes so the flow can be read and maintained safely.

InviteCodeActivity sends the entered code through presenter.login. The presenter then reports back through TaskRewardView. On CODE_OK it calls hideLoading, which navigates to login and finishes the activity. On a non-OK response it calls showProgress(luckResp.code), and when the request throws it calls showProgress(-16). Both of those show the invalid-code toast and ignore the value. The interface's own doc talks about reward progress and loading. Anyone reading the activity would assume hideLoading only dismisses a spinner, not that it navigates away.

I'll rename these to match behaviour: submitInviteCode, onInviteCodeVerified, and onInviteCodeFailed(code). I'll keep the code parameter so the -16 local value and response codes still reach the view, even though the toast ignores them today. I'll update the interface doc too. LoginPresenterImpl and LoginActivity have the same problem: showLoading opens the privacy page and hideLoading opens the terms page. Those become showPrivacyPolicy and showTerms, which means LoginView changes as well. Other implementers of TaskRewardView still need checking. A test should pin that CODE_OK navigates to login, and that both a failure response and a thrown exception show the toast.